Several bean classes that write themselves out as XML elements each carry their own private copy of the same attribute-escaping routine. It appears as xmlEscape in some classes and escapeAttr in others, and the bodies are identical. A fix or improvement to escaping has to be repeated in every copy, and the copies can drift apart. I want one shared escaping routine used by all of these beans, with the per-class copies gone. The XML each bean produces must stay exactly the same, because whatever consumes it relies on the current escaping of ampersands, angle brackets and both quote characters.

In CustDassetLogBean, toString builds a self-closing element. It writes TAG_NAME, adds "_list_entry" when isListEntry() is true, and then appends a name='value' pair for each non-null field. Some fields go through a private static xmlEscape before being written: _custDassetId, _crtSysusrId, _sessId, _dvcId, _imgUrlTxt, _strNbr, _trnsmSrcId, _relCustDassetId and _noteTxt. That helper walks the string and replaces &, <, >, ' and " with their entity forms, copying every other character as is. CustDassetBean has the same loop under the name escapeAttr, and so does BscInstlBean. CustDocnBean has it as xmlEscape, and at least one other bean calls an escapeAttr of its own. The duplication is the whole problem; the escaping itself is not changing.

The fix is to delete each private copy and have every call site call Utils.escapeAttr instead. I considered two other options the code itself suggests. One is to move the helper into ListEntryBean, since all these beans extend it. That would tie a pure string utility to the bean hierarchy, though, and at least one of the classes declares "implements Comparable", so I'm not certain every caller shares that parent. The other is to keep the copies and only rename them to match, which cuts none of the duplication. A static method on a utility class can be called from anywhere and keeps the call sites short.

For the output to stay byte-for-byte the same, the shared method has to behave exactly like the loop being removed. It must map the same five characters to the same entities, &amp;, &lt;, &gt;, &apos; and &quot;, and leave everything else alone, including non-ASCII and control characters. Like the old helpers, it will get a non-null string, because every call site already checks the field for null before calling it. An empty string should come back empty. I also need to confirm that Utils is in the same package as these beans or imported by each of them, and that it has no existing escapeAttr with a different meaning that this would clash with.

Beyond this class, every bean that carries a private copy needs the same treatment: CustDassetBean, CustDocnBean, BscInstlBean, the bean that escapes _strNbr, _crtUserAudId, _tklrBinCd, _clsDt and _clsUserAudId, and probably others. Where a class is left with no remaining caller of its private copy, that copy goes. I'll search the codebase for any remaining xmlEscape or escapeAttr definitions to make sure none are missed.

In this class, the fields written without escaping, _crtTs, _dassetActnCd, _dassetActnRsnCd, _custOrdNbr and _custOrdLineNbr, keep exactly their current handling. Whether they also need escaping deserves a separate look. The other ordering details stay as they are too: attributes come in field order, each followed by a space, with super.toString() after them and then "/>" and a newline.

A test should build a CustDassetLogBean with string fields that contain each of the five special characters, alongside plain text, and check that toString produces the expected entity forms in the expected attribute order. It should also check that null fields are left out, and that the list-entry variant gets the "_list_entry" suffix. A direct unit test of Utils.escapeAttr should cover the empty string, a string with no special characters, and one with every special character. Similar toString checks for CustDassetBean, CustDocnBean and BscInstlBean would catch any call site that was mis-wired.